The WeChat payment path in the pay screen is hard to read and keep working. It talks to the WeChat SDK through types and fields with unclear one-letter names, such as a_2, d_2, request.c and event.getResult().a. So nobody can tell at a glance which value goes where. It also still imports WalletApi from its old package, while the other screens now use app.forum.core.api. I want this screen to build against the current wallet API and the current pay-result event, and to use the WeChat Open SDK's documented pay calls. The payment behaviour itself must not change.

Today PayActivity keeps a wxPayApi typed as a_2 and builds it with d_2.a(activityContext, null). When a WeChat order comes back, it calls wxPayApi.a with the app id. It then fills an e.a0.c.b.g.a_2 object through fields c, d, e_4, h, f, g, i and j, and hands that to wxPayApi.a. The answer arrives in onEvent(WxPayResultEvent), which switches on event.getResult().a. None of these names says what it is. The wallet import still points at app.forum.api.WalletApi, while other screens already import it from app.forum.core.api.

The pressing cause is that the neighbouring code has moved. WxPayResultEvent now wraps the SDK's BaseResp, so the readable result code is errCode and `.a` no longer fits. The order data comes from PayResultEntity.PayResultData.PayResultWX, whose getters are getAppid, getPartnerid, getPrepayid, getPackageValue, getNoncestr, getTimestamp and getSign. I'll switch to IWXAPI, WXAPIFactory.createWXAPI, registerApp, sendReq and com.tencent.mm.opensdk.modelpay.PayReq. Then each getter lands in a named field: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I could wrap the unclear types in a small helper of our own instead. But that would keep the unclear calls alive in a second place, and the event class already depends on the public SDK, so I'll use the SDK directly. I'll give PayReq its fully qualified name, as the old request type was written, so the import block stays close to what it is.

I need to get the mapping right. Each getter must land in the field of the same meaning. The package value is read from JSON key "package" through @JSONField, so getPackageValue is the right source. The order of calls stays the same: the app is registered with the order's app id before the request is built and sent. extData keeps "app data". The switch on the result keeps its cases. Per the event's description, 0 means paid, -2 cancelled and -4 denied. Since only the field name changes, the branches should behave the same. The loading view and the rest of the activity stay as they are.

Other places probably still import the old WalletApi package or the unclear SDK types, and they need a look too. The WeChat entry activity that posts WxPayResultEvent has to pass the BaseResp itself. A test should pin down that a PayResultWX with distinct values produces a PayReq whose appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign match one to one. It should also check that a BaseResp with errCode 0, -2 or -4 reaches the matching branch of onEvent.